Several fragments, RideDetailsFragment among them, receive their analyticsManager from the component's authRepository provider. Today that value is cast to AnalyticsEventMarker rather than to the fragments' analytics manager type. The injected value should carry the same type as the field it fills, so injection works.

In the RideDetailsFragment branch, the injector builds RideDetailsViewModel through a ViewModelProvider. It then pulls the analytics manager from this.component.authRepository and casts it to AnalyticsEventMarker before assigning it to analyticsManager. If the field is declared as app.events2.AnalyticsManager, that cast gives the wrong static type, and the assignment probably fails to compile unless AnalyticsEventMarker is a subtype. The cast also says nothing true about what the provider delivers. The same wrong cast shows up in the other injectors: AllRidesFragment, the BikeSupportViewModel branch, the firmware update fragment, and GarageFragment.

The simplest fix is to cast to app.events2.AnalyticsManager, the field's declared type. I'd rather not change the field or the provider, since other code probably depends on both. I write the type fully qualified, because the short name AnalyticsManager may collide with another import, though that still needs a look. The reviewManager line below stays as it is. A test should inject RideDetailsFragment and check that analyticsManager is the object the authRepository provider returns.